The wanted-level music misbehaves for some players. When a player is on a team with a prefix or suffix, or has a nickname applied, the wanted theme never plays for them and any music already playing is not stopped. Players without such decorations hear the music correctly. The theme and the stop of old music should reach the player reliably, whatever their team or nickname. On servers that use teams for colours or ranks, that is most players, so the wanted feature is effectively silent for them.

At present the procedure builds text commands and runs them through the server's command dispatcher at permission level 4, with output suppressed. When the player's jukenwantedmusicstopsint variable equals 1, it first runs a stopsound for the music category. Then, one tick later, it picks one of ten playsound commands, jukenwantedtheme00 through jukenwantedtheme09, from the amplifier of the wanted effect. Every one of these commands names its target by appending entity.m_5446_().getString(), which the existing comment calls the display name.

That choice of name causes the bug. A display name is a decorated piece of text. A team prefix or suffix ends up inside it, and so does a nickname. When that string is pasted into a command, the target argument no longer matches any online player's name. Depending on the decoration it may not even parse as one token, since a prefix often contains spaces or brackets. Either way the dispatcher rejects the command, and because output is suppressed, nothing reports the failure. Plain players are unaffected only because their display name happens to equal their name.

The fix is to name the target with entity.m_7755_().getString(), the plain profile name that team prefixes and nicknames do not alter. That is exactly what the player argument of stopsound and playsound resolves against. I could instead pass the entity's UUID as the target, since command target arguments accept a UUID too. But the plain name keeps the commands readable if they are ever logged, and it matches the approach the procedure already uses. I could also drop the command strings and send the sound directly. That would rewrite all eleven call sites and change how the stop interacts with the queued playsound, which is more than this bug needs. So I keep the command form and change only the name source.

The swap has to be made at all eleven places: the single stopsound and all ten playsound branches. If I miss even one, certain wanted levels stay silent for decorated players, and that would be hard to notice. I also update the comment above the stopsound so it stops describing the target as the display name and explains why the plain name is used. The amplifier ranges stay exactly as they are, including the final branch with no upper bound, where amplifier 9 and anything above it plays theme09. The one-tick delay before the theme is chosen also stays, as does the rule that the amplifier is read when the queued work runs, not when it is queued.

Two edge cases are worth a thought. The procedure reads the player-variables capability, so it probably runs only for players, whose profile names contain no spaces. If a non-player entity ever reached it, getName would give its custom name or type name. A player target would not match that either way, so nothing gets worse than it is today. The command source stays positioned one block above the entity's feet, so where the sound comes from does not change.

A test should put a player on a team with a visible prefix and suffix, give them the wanted effect at a few amplifiers, and check that the matching theme plays. It should also set jukenwantedmusicstopsint to 1 and check that music already playing is stopped first. A second case with a nicknamed player, and one with a plain player to guard against regressions, would cover the rest. Checking that amplifier 12 still yields theme09 would confirm that the open-ended branch is unchanged.